In the thermal task, with the individual method, deleting the object that is both selected and last in the object list goes wrong. After the user confirms "Удаление", the remaining objects, the selection and the calculated totals should stay consistent. The previous object should become the selected one, its entered values such as the heat supply HO should be kept, and recalculating and saving the task should still work. Removing the last entry is routine, so it must not break the task.

In ThermalPanel's delete handler, once the user answers yes (r==0), the handler removes the record from getThermal().getObjectList() and calls calc() straight away. Only after that does it refresh the table and fix the selection: after deleting the last row the selection moves one row up, and deleting any other row, or emptying the list, clears it. So calc() runs while the table's selection still points at the row that is gone. When that row was the last one, the selected index is now one past the end of the list. calc() probably reads the selected object through that index, and that would explain why deleting the final, selected object fails while deleting others does not. The exact path through calc() still needs a look.

The smallest fix is to keep the steps and change their order. Remove the record, let the existing code move or clear the selection, then call calc(), then revalidate the table so the redrawn rows and output fields show totals without the removed record. I would rather not add index guards inside calc(). Its current order before the refresh is correct, and only its position relative to the selection update is wrong. I'll also update the comment so it says why calc() has to come after the selection update.

The test in ThermalTaskTest should switch the method combo to Thermal.Metod.индивидуальный and add two objects with the toolbar's "add_item" button. It enters an HO of 1000 on the first object, selects row 1 and clicks "del_item", relying on the test shell to answer "Да". It then checks that one row remains, row 0 is selected and its HO is still 1000, and that calcAndSave completes.